Every call that sets up a copy-services task in the PPRC service casts the rsTask to rsTaskOperations first, even though the task's own type already provides updateType2, updateTaskOptions and updatePorts. The casts and the extra import add noise and suggest the type is incomplete. Calls should go straight through the rsTask reference, with the same behaviour as today.

Today the PPRC service gets a task from taskPool and, in the method that sends type 45 and in fillTask, wraps every mutator call in an ((rsTaskOperations) task) cast: updateType2, updateTaskOptions and updatePorts. rsTask probably extends rsTaskOperations, as CORBA-generated interfaces usually do, so these casts are redundant. I'll call the methods directly on the rsTask parameter or local and drop the rsTaskOperations import. I'm not adding a helper or wrapper, because the interface already declares the methods and a plain call is the simplest form. The values passed do not change: taskType, the converted option array, and the two portIds results with false and true.

The same cast appears in the FlashCopy, async PPRC, session and copy-common services and in NICopyServicesTaskPool. In the pool, rsTaskManagerOperations is also cast when defineTask is called. Those need the same cleanup so that none of the casts survive. Behaviour should stay identical, so the existing tests should pass as they are. A compile is the main check, since a missing method on rsTask would show up as a compile error. A test that runs fillTask with a mock task and checks the type and options it receives would also be useful.